JSON serialization for the chart web view goes through `NumberHelper.toJson2`, a number-formatting helper, instead of the app's shared JSON utility. The same happens in several other places. All of these should use the common serializer, so JSON output comes from a single configured converter.

In H5ChartWebView, `setStock` turns the StockDataBean into JSON with `NumberHelper.toJson2`. The data-update path does the same with `chartResDataBean`. Each result is embedded in a `window.openChart('...')` or `window.updateData('...')` call and passed to `evaluateJavascript`. Serialization does not belong in a number-formatting helper. Elsewhere the app already sets `JsonUtils.converter` during initialization, and it is moving callers in caches, preferences and routing onto `JsonUtils.toJson`. So I am switching both call sites here to `JsonUtils.toJson` rather than keeping a second path through NumberHelper.

This file needs the `json.JsonUtils` import unless it already has one. The NumberHelper import may become unused here, so I still need to check that. The JSON is still wrapped in single quotes inside the script string. Whether the converter's output escapes quotes the same way as `toJson2` still needs a look. A test should check that openChart and updateData receive the same JSON as before for a typical StockDataBean and chart data bean.